The message base type is moving out of the old grunt translate package into the shared network client package. This screen still uses the old type in its message handling override, so it breaks once that type goes away. The screen needs to follow the move while its message handling stays the same.

Right now TournamentChallengerScreen overrides handleMessage(GruntMessage) and imports com.prirevik.grunt.translate.GruntMessage. The message classes, such as ClockChange and SendChat, now extend com.prirevik.net.client.Message. The UINavHelper handlers already receive a Message. So the override has to take Message, or it will no longer match whatever BaseScreen2 declares. BaseScreen2 is probably being updated alongside this, and I still need to check it.

The fix here is just the import and the parameter type. The body stays as it is. The instanceof RoyalTournamentInfo check still works because that class should now extend Message too, and that is worth confirming. I'll keep the parameter name gruntMessage so the body doesn't change, even though the name now reads oddly. This needs no new test of its own. The key checks are that the project compiles and that the tournament info handling behaves the same for a RoyalTournamentInfo.